The queue-calling list adapter (CallQueueAdapter) no longer builds. The shared libraries it depends on have been reorganised. The list base class is replaced by a new abstract adapter, whose backing list field has a different name. The base-UI text and number helpers and the module-base image and toast utilities have moved to new packages. The image loader's load call no longer takes the extra empty-string argument. The adapter needs to compile against the reorganised libraries and keep its current behaviour: avatars, remind counts and the bottom spacer on the last row.

Right now CallQueueAdapter extends BaseListAdapter and reads its rows through the inherited dataList field. That happens in updateRemindNum, in the row lookup in getView, and in the last-row check that shows spaceView. It imports ColorTextUtil and NumberUtil from com.library.baseui.utils.common, and ImageLoader and ToastUtil from modulebase.utils. It calls ImageLoader.loadImage with an empty string between the activity and the URL. All of those references point at the old layout. The other adapters being migrated, ProjectPayAdapter2 and ChatAdapter, now extend AbstractBaseAdapter and use list. That tells me the base class here has the same shape and that its field is called list.

The fix is a mechanical move onto the new API, not a rewrite. The adapter switches to AbstractBaseAdapter and every dataList access becomes list. The imports move to utils.text.ColorTextUtil, utils.number.NumberUtil and modulebase.util.image / modulebase.util.other. The avatar call drops the placeholder argument. I could keep a local alias for the old field name, but that would hide the migration and leave two names for one list, so I rename at each use. I keep SwitchCheckView under modulebase.ui.view.switchs unchanged. I still want to confirm it hasn't moved too.

The behaviour has to stay as it is. updateRemindNum sets remindnum to the new value or clears it to null, then calls notifyDataSetChanged. It still indexes without a bounds check, so callers must pass a valid position. The spacer still shows only when position + 1 equals the list size. The two-argument loadImage probably keeps the old default placeholder, but I want to check how it handles a null or empty docPic. A test should feed a few CallInfo rows and check that the spacer shows only on the last row. It should also check that remind updates reach the right item and that the adapter compiles against the new base class.